LambdaBody kind 1 is parked in LambdaBodyWaiting as an unused case. It waits on a Marker type that does not exist, so the content-outside check cannot run. Kind 1 should work in LambdaBody: given a content string, it should answer whether that content falls outside the chosen follows and trusted keys for the rule's recipient.

Today LambdaBodyWaiting.case1 holds the kind 1 body, which is never compiled into the dispatch. The body is also broken where it sits: it reads this.arg1, this.arg2 and this.arg3 inside a static method, and it refers to AccountUnread.Marker, which is not defined. LambdaBody itself carries only a comment pointing at the waiting copy, so kind 1 has no live implementation. The missing piece is the Marker type. I'm adding it on AccountUnread as a small class that holds the recipient's hex key. Its shape comes from the one caller that uses it, which needs nothing beyond getRecipient.

With Marker in place, I'm moving the case into LambdaBody's switch and deleting it from LambdaBodyWaiting. Keeping it there and calling out to it would leave a static method that reaches for instance fields. LambdaBody needs imports for VaultContentFilter and AccountUnread. The content.getClass() call stays, so a null content still fails fast. A test should build kind 1 with a Marker and two sets, then check that invoke returns exactly what VaultContentFilter.Companion.isOutside returns for the same content, recipient and sets.